The duration dialog's code is harder to read than it should be. The constructor argument that picks which image's duration to edit is called `effectItem`, but it is a position in the image list, not an effect. The dialog inside `onCreateDialog` is a one-letter `d`. One cast on the working-duration value looks unnecessary. The same short names and extra casts appear in neighbouring dialogs. Clean up the naming and noise so the intent is clear, with no change to what the user sees: the seekbar, the "Ns" label and the saved duration must behave exactly as today.

Today `DialogDuration` takes an `int effectItem` with the image list and stores it in a field. Its Javadoc already says it is an index into `imageList` that must be valid when the dialog is created, because `initData` reads that entry. `initData` reads `imageList.get(effectItem).getDuration()` three times. It casts to `int` and divides by 1000 to set the seekbar progress and the `tvValue` text, and the same expression fills `VideoVariable.duration`, which the Done handler reads back. `onCreateDialog` builds the dialog through `DialogUtils.getNewDialog`, keeps it in a local `d`, makes the window transparent, inflates the binding, shows it and returns `d`.

Nothing here is broken. The field name just misleads: a reader sees "effect" and looks for an effect list. I'll rename it `imagePosition` in the field, the constructor parameter, the Javadoc and all three reads, and rename `d` to `dialog`. Renaming is better than adding a comment to explain the old name, because the name appears at every use. I'll make the same `d` → `dialog` change in `DialogRatioPicker`. While I'm in these dialogs, I'll rename the one-letter boolean `b` in `DialogSetTextShadow`'s `onProgressChanged` to `fromUser`. I'll also drop the `FrameLayout` cast on `dialog.findViewById(R.id.layout_ad)` in `DialogSettings`, along with its now-unused import, if `loadAdmobBannerFill` accepts the generic return.

The change that needs care is dropping the `(int)` cast on the `VideoVariable.duration` assignment. The cast binds before the division, and the comment above says 2500 ms gives 2. Removing it only keeps the same result if `getDuration()` already returns an integer type that fits `VideoVariable.duration`. I still need to check `Image.getDuration()` and the declared type of `VideoVariable.duration`. If `getDuration()` were a `long` assigned to an `int`, it would not compile. If it were floating-point, the truncation would disappear. I'll leave the two display lines unchanged, since the seekbar and label read fine as they are.

Callers that construct `DialogDuration` pass the argument by position, so they should need no change, though it's worth a quick search. For a test, I'd pin down that an image with 2500 ms shows progress 2, label "2s", and leaves `VideoVariable.duration` at 2. I'd also check that a whole-second duration round-trips unchanged, so the cast removal can't quietly change behaviour.